After the list footer shows a coloured status message, scrolling further makes it show "正在加载..." in that same colour, for example red, instead of its normal colour. The loading label should always use its default text colour, whatever state the footer was in before.

The footer view holder in SingleAdapter is recycled across states. Some non-loading branches probably call setTextColor on tv_state, for example with a Color constant. The loading branch shows the progress bar, hides tv_line1, tv_line2 and foot_view_item_tv_msg, and sets the text, but it never resets the colour. Whatever colour the last state applied therefore carries over into "正在加载...". Hard-coding a colour in the loading branch would duplicate the layout's styling and could drift from the theme. A better fix is to read tv_state.getTextColors() once in the FootViewHolder constructor, right after ButterKnife.bind, and keep that ColorStateList. The loading branch then restores it. Using the full state list rather than a single int also keeps any pressed or disabled variants.

GCenterSingleAdapter has the same footer pattern and needs the same fix. A test should move the footer into a state that changes the colour, switch it back to loading, and check that tv_state's text colours equal the ones captured from the inflated layout.